On the registration screen, the loading dialog stays up after a foreground activation check finishes. It also stays up after a login attempt fails, and the user gets no error message. The dialog should close once these calls complete, and a login failure should show an error to the user.

When an activation check finishes, `onCheckActivationSuccess` goes straight to deciding between `isVerified` and the other branch. It never hides the loading dialog, so a check the user triggered leaves the spinner on screen. The dialog should only be hidden when `isBackground` is false. Background checks probably never show the dialog, so hiding it there is not needed and might fight with whatever dialog is really on screen at that moment. `onLoginFailed` has an empty body. The dialog stays up forever and the error code and message are thrown away.

For login failure, I hide the dialog and send the error to `registerView.onGeneralError(errorCode, errorMessage)`. I only do that when `errorCode` is non-null, so there is no empty error report. The dialog still gets hidden in every case. A test should check three things. A foreground activation success hides the dialog and a background one does not. A login failure always hides the dialog. `onGeneralError` is called only when an error code is present.